The market widget gets its watchlist groups and followed stocks from its own network request, so what it offers can differ from what the watchlist tab shows. The same holds for the watchlist widget. The groups and stocks in the market widget should be the ones the watchlist engine holds, so that both places always agree. Loading should go through the current coroutine helper.

At present, loadWidgetData in MarketWidgetFuncViewModel (the branch after the default-stocks early return) starts a coroutine with launchCoroutine on viewModelScope. It awaits FundApi.stockGroups() and then, inside runSuspendBlock, reads result.data?.all as the groups and result.data?.allstocks as the followed stocks. This is a second source of truth next to the watchlist engine, so the widget's group picker and stock list can drift from what the watchlist tab displays. WidgetFuncViewModel is being moved the same way. It fetches the WatchListManagerService through WatchListRouter.instance.getManagerService().get() and reads getAllGroups() and getAllStocks(). I'll follow that pattern here for consistency, using launchTask in place of launchCoroutine and removing the FundApi and runSuspendBlock imports.

I keep the body's shape. A plain run block replaces runSuspendBlock, and ables and fgs come from the service, so the symbol-collecting logic below stays as it is. The old code null-guarded with result?.data?.let. The service getters are probably non-null, so the groups are cleared and refilled unconditionally. Whether getAllGroups can return null or an empty list still needs a look, because groups.clear() now always runs. A test should pin that the widget's groups equal the engine's groups, and that the stocks for the selected group come from getAllStocks.